The view-binding code in the activities casts every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_title). Since findViewById became generic, these casts are redundant. They add noise, they set off redundant-cast lint warnings, and they make the long initView blocks harder to scan. The goal is to drop the casts across the app's activities, starting with the order-placement screen's initView, with no change in behaviour: each field still gets bound to the same view id.

In PCPlaceOrderActivity's initView I assign about eighteen fields: iv_back, tv_title, tv1 through tv8, rl_ali, rl_wx, rl_yl, tv_commit, xrg, and rb1 to rb3. Each one wraps findViewById in a cast to the field's declared type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every cast redundant, including the one for the custom XRadioGroup. The same pattern shows up in ConfirmTripActivity, AddConfirmTripActivity, FellowEvaluateActivity and MyFellowOrderCarActivity, so I'm treating this as one sweep over all of them rather than a fix to a single file.

Only the cast goes away. The ids and the assignment targets stay the same, so runtime behaviour stays the same. Inference works here because every call assigns straight to a typed field or local. The casts would still be needed where findViewById's result is used inline in an expression, such as a chained method call, with no typed target to infer from. I should check each touched file for that case and keep the cast there. A mismatched layout type still fails with a ClassCastException at runtime, just as before, only at the assignment site instead of the explicit cast. It would also be worth confirming that compileSdk is recent enough for the generic signature. That matters mostly for the activities that extend AppCompatActivity and for whatever BaseActivity extends.

I'm not adding new tests for this. What a check should confirm is that the project still compiles and that each screen still inflates and binds without a ClassCastException. For example, launching the order screen should show the title "提交订单" and the three payment rows.